The restart lambdas that re-invoke composables after invalidation run the changed flags through IntBitOps.permute. That is not the Compose runtime's own flag update. Restarted recompositions should get their changed flags adjusted the way the runtime expects, so stability and skipping decisions stay correct.

Right now RecommendedCategoriesBlock$lambda$1 re-invokes RecommendedCategoriesBlock with IntBitOps.permute(changed | 1) and passes defaults through untouched. The `| 1` forces recomposition, which is correct. But on restart the Compose runtime expects the changed bitmask to go through its own transformation, which turns "different" certainty bits into "same" ones. It is unclear whether the permute helper does exactly that. Even if it does, relying on a local helper risks drifting from the runtime's encoding.

So I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(changed | 1) directly. I keep the `| 1` and the defaults argument as they are. I'd rather not patch IntBitOps.permute itself, because other callers may use it for unrelated bit work. The same substitution belongs in every restart helper that uses permute: ProductCell, CardPickerOverlayContent, NextPageError, ContextMenuBuilder and others. Comments that name permute need updating too. A test should check that a restarted composable still recomposes and does not wrongly skip when its inputs change.